Declaring a view binding in a fragment currently means calling the delegate through its holder object and passing the fragment in explicitly. That form is noisy and repeated in every fragment. Fragments should be able to declare their binding with a shorter, receiver-based call.

Today EditAddress declares its binding through ViewBindingDelegates.viewBinding(this) { DataBindingUtil.bind<FragmentEditAddressBinding>(it)!! }. The fragment is passed by hand even though the delegate is always tied to the fragment that declares it. The same pattern recurs across many fragments, such as Edit, ScheduledMessagesFragment, ListPickerReorderFragment, AutoRepliesFragmentCompose and AudioPlayerFragment. The delegate should probably become a top-level extension on Fragment in com.zalrelin.messenger.base. A fragment could then write `by viewBinding { ... }` and the receiver would supply the fragment.

For this file the import moves from ViewBindingDelegates to the top-level viewBinding, and the call drops the explicit `this`. The binder lambda stays unchanged and still receives the view. I still need to check that the extension keeps the old lifecycle behaviour: creating the binding lazily from the view and clearing it when the view is destroyed. Every caller has to be migrated together, including FindSpruceProfile, which passes its lambda as a second argument rather than as a trailing lambda. A test should check that the binding resolves after onViewCreated and is released after onDestroyView.